The shared fragments no longer compile against the current library APIs. ActivityConfig and ActivityParams have moved to new packages. FragmentHostActivity's intent factory now has a different name. ItemStyles styles are now reached through its INSTANCE. requireTextOrToast now lives under app.res. The short-toast helpers now have a readable name. The inspect-status screen must build, launch and show its toasts as before.

This fragment imports ActivityConfig and ActivityParams from navigation and requireTextOrToast from res. Its companion start code builds the config from ItemStyles.monitorStyle and launches through FragmentHostActivity.createIntent. When the location is missing on save, it calls ToastUtils.y("定位失败请重试"), resumes locationService and returns false. All of these names have been replaced in the libraries, so I am moving the fragment to the new ones. That means config.ActivityConfig, params.ActivityParams, app.res.requireTextOrToast, ItemStyles.INSTANCE.monitorStyle, FragmentHostActivity.newIntent and ToastUtils.showShort. The sibling fragments get the same treatment.

This is a rename with no change in behaviour. The arguments to ActivityParams stay in the same order: fragment class, StringIds.inspectStatusTitle, null, config, true. The bundle keys and the early return on a null mLocation stay as they are. The existing comment still applies: the save is rejected while location resumes, so the user has to press save again.

I still need to check that showShort shows a short toast, as y probably did. I also need to check that INSTANCE really exposes monitorStyle. A test should confirm that the launch intent still carries these params and bundle, and that a save with no location shows the toast and returns false.